In the up-down scroller ticker, the IE/NS6 branch always draws the scrolling area at a fixed size (200 wide, 160 high), whatever size the ticker is configured with. The scroller in that branch should take the ticker's configured width and height, so pages get the box size they asked for.

In UpDownScroller, the script emitted for IE and NS6 writes a container div fixed at width 200 and height 160, and an inner content div fixed at width 200. The Netscape 4 branch goes on to print an ilayer with a width attribute, and that value is probably already built from the ticker's settings. So the size of the IE/NS6 scroller ignores whatever the ticker is given. I plan to splice getWidth() into both divs' widths and getHeight() into the container's height, using the accessors BIASTicker probably already provides. That keeps the inner div the same width as its container.

I still need to check that getWidth() and getHeight() exist on BIASTicker and return unit-free numbers. The style string writes no unit after the number, so a value that already ends in "px" or "%" behaves differently. A test should configure a non-default size and assert the emitted script carries those numbers in both divs, not 200 and 160.